The dialog callbacks in the controls package and the app disagree. The dialog helpers expect one callback type, while the app's retry and confirm handlers implement other types with different method names. Every handler should plug into the same dialog helpers so the app builds and answers reach it.

Right now AcceptChoiceListener holds a ChoiceCallback and calls onChoice(true) when its button is pressed. The other button listeners do the same: Ok and Confirm report true, Cancel and Decline report false. showChoiceDialog, showYesNoDialog and showOkDialog in SMBActivityBase also take a ChoiceCallback. The app's handlers, such as UnpairConfirmListener and LoadRetryCallback, implement ConfirmListener or ConfirmCallback with onResult. So they cannot be passed to these dialogs.

I'll rename the one controls interface to DialogListener with onDialogResult(boolean) and point every listener, the base activity and the app handlers at it. I could add adapters between the three interfaces instead, but that keeps three names for one idea. The true/false mapping per button must stay the same, including the OK button that sits in the negative slot but reports true. A test should click each button and check the boolean the listener receives.